The custom font widgets such as CustomTextView read their styled attributes through hand-kept resource holders and hard-coded attribute indices like 6 and 1. If the attribute order in a styleable ever changes, these widgets quietly pick up the wrong value. They should resolve attributes through the app's generated resources by name, and load fonts through the app's shared typeface cache.

Right now CustomTextView gets its styleable array from ResourceIds.Styleable.CustomTextView. It then reads the font name with a.getString(6) and the style with a.getInt(1, 0). Those numbers only stay correct while the attribute order matches what someone once counted. A reordered or added attribute would break them without any error. The font itself comes from FontCache.getTypeface. The sibling widgets (CustomStrikeTextView, CustomButton, CustomTabLayout, DreamSlantProgressbar, CircularTextView) rely on the same AppRes and ResourceIds holders and FontCache, so I'm moving them all together. I'll switch to com.app.dream11.R.styleable with its named index constants, CustomTextView_fontName and CustomTextView_fontType, and load fonts through o.TypefaceCache.

I'm not attempting a wider cleanup. The literal ids in CustomStrikeTextView, and CircularTextView's indices 0, 1 and 2, remain for now. CircularTextView already imports com.alralin.commons.R, so its styleable has to be fully qualified. The "null" string fallback and the edit-mode guard stay as they are. A test should inflate CustomTextView with a fontName attribute and check that it is read. It should also check that fontType is honoured when no name is given.